The header title builder in TopicCardHolder stores the action phrase in a local named str1. That phrase is the "liked this post", "started a new topic" or "post in <forum>" text that follows the display name. The name says nothing about what the value is, and a nearby comment has to mention "str1" just to explain it. Please give the variable a descriptive name so the header-building code reads clearly. Behaviour must not change: every feed type should produce exactly the same header text and colouring as it does now.

Today, when the cached headerTitle is null, the bind code picks an action string into str1 based on the feed type. Like and thank feeds get " liked this post". For follows_tt_topic and follows_feed it is "post in" plus the forum name when there are replies, or " started a new topic" lowercased when there are none. subscribe_topic gets " replied to a post", and subscribe_forum gets "post in" plus the forum name. Lite mode blanks the forum variants. The string is then coloured and appended after the escaped display name, and the result is cached with setHeaderTitle. The code is correct. Only the name is opaque, and the comment above the Html.fromHtml call points at "str1" to say it is unescaped.

I am renaming it to actionText, because that is what the comment already calls it. I am keeping every assignment and branch as it is. That includes the ternary precedence in the follows and subscribe_forum branches, which I will not touch in a rename. I am also editing the comment so it no longer names the variable, so it cannot go stale again. I considered pulling the branching into a helper method, but that is more than a naming cleanup, so I am leaving the structure alone. The same kind of cleanup is going into other classes alongside this one, such as o11/o22 in CategoryComparator and dialog1/event2 in FeedCardDialog.

Nothing outside this method refers to the local, so nothing else has to change. An existing or new test should confirm that each feed type still produces the same header title, for example that a like_post feed gives the display name followed by the liked-this-post text, and that the title is cached after the first bind.